The UI hardcodes the stage size of 1024 by 614 in many places. These include the top message banner, dialogs, the map, the diary, scene backgrounds and the HUD. Changing the target resolution would mean hunting down every literal, and any missed one would leave banners or buttons misplaced. The screen width and height should be defined once, and every layout should follow that single definition.

In the Message label, the banner's layout depends on the literal 614 as the top edge and 1024 as the width. The hide target is at y 614, and the label's bounds start at 614 minus its preferred height. The start position sits just above the top edge at preferred height plus 614. The final size and the move target use the same numbers. The wrap width also depends on the 1024 value, which is why the comment explains the set-bounds, layout, set-size sequence. The same pair of numbers is repeated in Dialog, MapLayer, Diary, Scene and HUDLayer, so the real problem is duplication, not a wrong value.

I'm adding SCREEN_WIDTH and SCREEN_HEIGHT to the engine's Configuration class and referencing them everywhere. I'm not reading the stage's current size at runtime because these layouts assume a fixed virtual resolution, and a viewport might report something different. The values stay at 1024 and 614, so nothing should move. Other derived literals remain, such as HUDLayer's 512 centre and 307 vertical midpoint, and a comment still mentions a 1024 width; these probably need a follow-up. A test should check that the banner's bounds and move targets equal the configuration height minus the preferred height, and that right-anchored buttons sit at the configured width minus their own width.